On the deal detail screen, reloading the deal leaves the post body showing its old content, because the web view is filled only once. Also, when a single reply's data changes, its row in the reply list keeps showing stale data. Both should update immediately.

Right now the call to WebViewUtils.initWebView, which picks main_night.css or main.css depending on ThemeManager.isNightMode(), sits inside the block that builds mWebView, disables nested scrolling, adds it to the post content layout and attaches the imagelistener interface. That block probably runs only when the web view does not exist yet. So a second data load reuses the existing view and never pushes the new data.getContent() into it. The setFocusable(false) and setFocusableInTouchMode(false) calls have the same limit. I want creation to stay one-time, so the view is not added to the layout twice and the JavaScript interface is not registered again. I will move only the content load and the focus calls after that block, so they run on every load. A side effect is that the CSS is chosen again on each load, so a theme change between loads also shows up.

In the reply-update method, the loop finds the matching reply's index and breaks, but nothing tells the adapter afterwards. I will call mPostReplyAdapter.notifyItemChangedWrapper(index) after the loop. The wrapper probably corrects for header rows, but I still need to check that. I also need to check what index holds when no reply matches, so a miss does not refresh the wrong row. A test should load the deal twice with different content and check that the body changes and the page is not attached twice. It should also update one reply and check that only that row re-renders.